Several Robolectric test classes repeat the same navigation code word for word. StoryIntroductionTest and StoryStartTest each open the extra-story genre, tap the first story with a synthetic touch and wait for its introduction screen. MailBeforeStoryTest and MailSettingTest each carry a private copy of the routine that leaves the title for another menu while the game thread is held. The copies can drift apart, and new tests would have to copy them again. These steps should live once, in the shared test base, so every test reaches these screens the same way.

GameTestBase already holds the shared navigation steps, such as the step that goes through genre 1 and character choice to story selection. The two story tests both wait for genre 4 to be visible in slot 29 and click it. They then wait for button_story1 in slot 24 to become clickable and send it a touch down and up at (5,5), 50 ms apart, because a plain performClick is probably not what that button reacts to. The copies already differ in their final wait: StoryIntroductionTest waits for menu mode 42 with slot 27 present, while StoryStartTest waits only for slot 27. I'll use the stricter condition for both, since menu 42 is the introduction and checking it makes the wait more exact. StoryStartTest then clicks buyOrPaidButton in slot 27, which still works after the stricter wait.

The leave-title routine sets GAME_MODE_WAIT, runs the looper 100 ms, sets the menu mode, destroys ViewDlTitle and then resumes GAME_MODE_MENU. Holding the game thread stops a frame from re-initialising the title partway through. I'm moving it unchanged into the base as a protected static method, which means the base gains the ViewDlTitle import and the MotionEvent import for the touch code. The subclasses drop the imports they no longer use: ApiPackageMgr, ViewDlTitle, SystemClock and MotionEvent. The base already imports ApiPackageMgr and SystemClock.

StoryIntroductionTest keeps its own openIntroduction wrapper, because it also checks that gstory_type_id is 401. The existing tests should pass as before, with StoryStartTest now also requiring menu mode 42. No new test is needed, since the behaviour should be the same.